Cart goods rows show stale state after scrolling, because recycled rows keep what the previous item left. A row whose item has no background colour, or an unparseable one, still shows the earlier item's custom selected colour. A row without pay information still shows old prices. A non-checkable item's checkbox can stay hidden if the holder hid it before. Long-pressing an item that opens the long-click dialog also fires the row's normal click when the finger lifts. Each bind should fully reflect the current item, and the long press should not trigger a click.

The holder is reused across cart items, but several update methods only write state on their "happy" path. In updateSelectorBg, mLayoutSelector gets a StateListDrawable only when getBgColor() holds a run of eight hex digits that Color.parseColor accepts. If the colour is empty, has no match, or parsing throws (the exception is swallowed), nothing is written, so the last item's drawable stays. In updateItemPay, the price views are configured only when getPayComponent() is non-null. With no pay component, mTvGoodsRealPrice and mTvGoodsOriPrice keep their previous text and visibility.

For the background, I reset mLayoutSelector to the default R.drawable.ack_bg_good_selector at the start of the non-null branch, and then let the existing parsing override it. This is simpler than adding a reset in each failure path: the empty string, the missing match, and the caught exception all end up with the default without more branches. The comments that now say "left untouched" or "the old background stays" need to say the default background stays. I use the same setBackgroundDrawable and getResources().getDrawable calls the class probably already relies on elsewhere, rather than bringing in a different API in one place. If mItemComponent is null, nothing changes, as before.

For pricing, I add an else branch that hides both price views. Hiding is the right default because there is nothing to show. The comment should state that instead of describing the leftover behaviour. In the non-checkable checkbox branch, mCheckbox is disabled but its visibility and mIconCheckbox's visibility are never set. Some other path probably hides them, and a recycled holder then shows a non-checkable item with no indicator at all. I make both visible there, because this branch exists to display the current selection state. I leave the detached listener behaviour as it is for now, since its comment says a later checkable bind reattaches it, and that needs its own look.

In onLongClick, after the dialog is shown and the track event is committed, the method still falls through to return false. The press stays unconsumed, so the root click listener can run on release. I return true inside that branch. The final return false then covers only the case the condition excludes, probably cross carts, and the comment should say so.

Tests should bind a holder to an item with a valid AARRGGBB colour and then to one with an empty or malformed colour, and check that the background is the default selector. They should bind an item with a pay component and then one without, and check that both price views are GONE. They should check that after a bind that hides the checkbox, a non-checkable item shows mCheckbox and mIconCheckbox as visible and disabled. Finally, a long press that shows the dialog should return true and not fire the row click.